The action row binding stores and reads its more-click listener, label-click listener and label text through field names that probably do not match the ones its parent binding, TextLabelMoreBinding, declares. As a result, the class likely fails to compile or its bindings never see the values that were set. The setters and the binding pass should use the parent's actual fields, so the row shows its label and wires both click handlers again.

Right now each setter (setMoreClickListener, setLabelClickListener, setLabel) assigns to this.moreClickListener, this.labelClickListener or this.label. It then sets dirty bit 0x1, 0x2 or 0x4 under the lock and requests a rebind. executeBindings snapshots and clears dirtyFlags, then copies the same three fields into locals. The fields live in TextLabelMoreBinding, and I expect it declares them with the usual m prefix: mMoreClickListener, mLabelClickListener, mLabel. I will confirm that against the parent before editing. If so, the unprefixed names do not resolve, and that mismatch is the whole problem. The fix is to point the setters and the reads at the m-prefixed fields. Renaming the parent's fields instead would ripple into every other subclass of that parent, so I am leaving the parent alone.

The local variable names inside executeBindings can stay as they are, because only the right-hand sides change. The write-before-set-bit ordering stays the same. So do the bit values and the 0x9 check that guards the more-listener block. Sibling binding classes probably need the same audit against their own parents. The correct spelling differs by parent, so I will check each parent rather than apply one rule everywhere. A test should set each variable, run pending bindings and check that the view shows the label and has both listeners. It should also check that calling setLabel alone skips the listener blocks.